Target items such as ScoreTargetItem still load their layouts through the older UiUtils helper. The rest of the game UI is moving to a single UI factory entry point. These views should load "scoreTargetItem" and their other layouts the same way, so there is one consistent path.

Right now ScoreTargetItem.loadLayout calls UiUtils.loadLayout(this, "scoreTargetItem"), and findViews then looks up its children. The sibling target items and panels do the same with their own layout names: SequenceTargetItem, TargetActor, LotteryTimer, TopView and BoosterPanel. Meanwhile TopView creates actors through UiEditorHelper. I want one helper, UiFactory in the uiediter package, to own both loading by layout name and creating actors. I'll switch the call to UiFactory.loadLayoutByName with the same name string and swap the import. Nothing else in this class needs to change, because the layout name and the findViews lookups stay as they are.

The other views need the same edit. I'll also check that nothing still imports UiUtils for loadLayout. A test, or at least a smoke run, should confirm that "scoreTargetItem" still resolves and that findViews gets non-null actors afterwards.